IntArray's addUni gives no sign of whether the value was actually added, so callers must look it up again to find out. IntArray also cannot take its values straight from a collection of Integer; callers must copy the values over one at a time.

Today addUni is void. It calls find(value) and only adds when the result is below zero, so the caller never learns which branch ran. A caller that needs to react only to new values has to run find itself before calling, which repeats the search. Returning a boolean, true when the value was added and false when it was already there, follows the Collection.add convention. It costs nothing extra, and existing callers that ignore the result still compile.

For collections there are addAll overloads for int[] and IntArray, but none for a java.util.Collection<Integer>. I add one that passes each element through to add, so duplicates are kept as with the other addAll overloads. A null element would fail when it is unboxed, which is expected. Tests should check that addUni returns true and then false for the same value, with size growing by one only, and that the collection overload keeps order and duplicates.